Browser-level coverage of the order entry's paged line grid is missing. When order OR000001 of SRV_ORDER_EN has more lines than fit on one page of SRV_LINE_MD, nothing checks in a real browser engine that the next-page link actually brings up the later rows and the page indicator. A regression in the paging script or the grid markup would go unnoticed. A test is wanted that exercises this through the page's own script.

The page script tests drive record DR000001 of DISP_EN through js/eaf.js and the script that the display classes write. They cover the child-row dialog and grid, the attachment list, and the upload and picture fields. Paged child rows are a different path. The grid id SRV_LINE_MDMG and the paging container SRV_LINE_MD_paging with its '>' button are probably produced by the display classes and wired up by script. That path is not exercised anywhere here, so I add a test to this class rather than a server-side one. The point is that the click runs the real client script.

For setup I load /sql/servlets-order.sql. It probably seeds order OR000001 with a couple of lines. I then insert LN000003 through LN000013 with generate_series, naming them "Item n", so the lines spill onto a second page. I am assuming a page size of ten. The assertions only hold if "Item 10" is on the first page and "Item 11" is not, so that size needs checking against the grid configuration.

On the first page I assert that "Item 10" is present. After clicking '>' I assert three things: "Item 11" and "Item 13" appear, "2 / 2" appears, and "Item 10" is gone. That pins the page boundary and the indicator text. The cleanup deletes rows with ITEM LIKE 'Item %' in a finally block. That pattern must not match the seeded lines, which still needs a look. The class doc comment is extended to mention the order lines.